The dialog click handler is hard to read and fragile. Its parameters and locals have terse names like `di` and `et`. It asks the system for the download manager with the literal service string "download". It gates the exported-receiver registration on the bare number 33. Readers have to guess what these mean, and a typo in the raw string would fail silently at runtime. The handler should read clearly and use the platform's named identifiers, with its behaviour unchanged for every action: wake word, update download and option pick.

Right now `onClick` receives the dialog as `di` and branches on `action`. In the wake-word branch it casts `first` to an `EditText` named `et`, trims the text, falls back to "小爪同学" when it is empty, stores the result under "voice_wake_word", and pushes the config. The update branch calls `getSystemService("download")` and casts the result to `DownloadManager`. It then registers `DesktopUpdateReceiver` with `RECEIVER_EXPORTED` when `SDK_INT >= 33`. The option-pick branch calls `di!!.dismiss()`. All of this works, but the names carry no meaning, and the magic string and the magic number hide intent.

I plan a rename-and-constant cleanup with no logic change. `di` becomes `dialog`, and `et` becomes `field`. "download" becomes `Context.DOWNLOAD_SERVICE`, which resolves to the same string, so `DownloadManager` lookup is identical. The number 33 becomes `Build.VERSION_CODES.TIRAMISU`, which is the same API level. The `>=` comparison stays exactly as it is, so the receiver-flag split does not move. `Context` is already referenced through `Context.RECEIVER_EXPORTED`, so its import is probably present. Renaming the override parameter is harmless because Kotlin callers of the interface don't use named arguments against it. I'm not restructuring the `when` on integer action codes or the `Any` casts of `first` and `second`. That would be a broader redesign touching the constructors and every call site. It also would not make this change any safer.

The existing behaviour is what a test should pin down. An empty or blank wake word still saves the fallback. The update action still enqueues through `DownloadManager` and registers the receiver on both sides of API 33. The pick action still calls `apply2(which)`, dismisses the dialog, and re-shows `currentPage`.